The binding classes for the activity layouts each look up their child views through a different helper. Some go through ChildViewFinder in the `viewfinder`, `views`, `util` or `viewbinding` package, and the method is variously `findChild`, `findChildViewById`, `find` or `findChildView`. The liquidation binding uses `viewfinder.ChildViewFinder.findChild`. These scattered helpers should be replaced by the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so every binding resolves views the same way. Lookup order, the missing-ID handling and the casts should stay as they are.

ActivityLiquidationBinding's bind method walks the required IDs in order: app_bar, label_contract_id, scroll_view, step_subtitle, step_title, stepper. Each lookup goes through ChildViewFinder.findChild and is cast to the expected type, CxAppBar, TextView, NestedScrollView or CxStepper. A null result breaks out of the labelled missingId block, which records which ID was absent. The logic is sound. The problem is the dependency. The sibling bindings pull in ChildViewFinder from several different packages, though the liquidation FGTS binding uses the same viewfinder one. Some of those packages may not resolve at all, and nothing guarantees the helpers behave the same.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each site, leaving the explicit casts in place. The call shape is the same as before, and I don't need to rework control flow. I considered keeping one of the local helpers and standardising on it, but the AndroidX class is the one generated bindings rely on, so it is the least surprising choice. Its generic return would let me drop the casts, as the incorporation binding does. Keeping them here keeps the change minimal and consistent with the other cast-style files.

The other bindings (amortization, incorporation, extended pause, liquidation FGTS, and probably more) need the same switch. The project's build file probably needs a look to confirm the viewbinding artifact is on the classpath. Tests should inflate the layout and check that all six fields bind. A layout missing one ID should still fail on the first absent ID in the same order.